On the training screen (device 16), squeezing the toy during a workout often counts nothing. The toy only sends its pressure reports while notifications are on, and they stay off after the massage screen stops. Saved workouts also show the wrong date in the workout list. A running workout should count squeezes whether or not notifications were left on, and each record should show the day it was made.

ExerciseActivity counts the toy's pressure reports as G-point presses, impacts and strength, but it never asks for those reports. It only works when notifications happen to be on already. Once the massage screen stops and turns them off, the toy stays silent during a workout and every count stays zero. I want the workout to manage this itself. When play starts I turn notifications on through BleManager.setNotificationEnabled with the service and notify UUIDs from BleConstants, the way the massage screen does. finishWorkout turns them off again, which leaves the toy as the massage screen does when it stops. Polling with status commands could also get reports, but that is not what a squeeze is. I still need to check that the BleConstants UUIDs match the ones the test passes from AppConfig.

The record date has its own cause. finishWorkout stores startTime / 1000, which is seconds. The workout list probably formats that value as milliseconds, so the date lands near 1970. I store startTime as it is instead. The test should first turn notifications off, then start a workout and wait until the toy is notifying. A squeeze of 40 should give 1 impact and a strength of 40. After the workout finishes, the list should show an entry that starts with today's date.